The share editor has three problems. A rotated image sticker loses its angle once the design is saved, so it comes back upright when reopened or shared. Asking for storage access always reports itself as a read request, even when the user was trying to save, so the save flow may not continue after permission is granted. Taking a photo from the editor can fail on a fresh install because the place the camera is told to write to does not exist yet. All three should just work: rotation kept, the right flow resumed, and the camera photo captured.

When the editor serializes its stickers, each ImageStickerView becomes a map holding position ("x", "y"), "Th", the sticker URL, and the two flip flags, but not the rotation. This happens in two places, one near the top of the save path and one inside a later block that builds the same map. I need to add the angle from getRotateAngle() under a short key, "RA", in both, so the two paths stay in step. The loading side probably reads these same keys when it rebuilds stickers, so it still needs a look to make sure it applies "RA". Designs saved before this have no such key, and loading them should fall back to an angle of zero rather than fail.

requestStoragePermission(permission) takes a code but ignores it in its first call: it always asks for READ then WRITE under PERMISSION_REQUEST_READ_STORAGE. The result handler probably branches on the request code, so a save that needed write access is handled as if it were a read request. I'll pass the caller's permission code through, and put the permission that was actually asked for first in the array. Changing only the order of the two permissions would not help, because the handler keys on the code. The later rationale checks stay as they are. A test should cover both entry points: asking with the write code should come back to the result handler with the write code and continue the save, and asking with the read code should behave as before.

For the camera, the code builds a File under getCacheDir()/"images", wraps image.png in a FileProvider URI, and hands that to ACTION_IMAGE_CAPTURE. Nothing creates that folder, so on a clean install the camera app has nowhere to write the file. Calling mkdirs() on the folder before building the file fixes this. If the folder is already there, mkdirs() returns false and does no harm, so I don't check its result. The FileProvider paths config probably already covers the cache "images" folder, since the URI is built from it today, but it is worth confirming.

For tests: save and reload a sticker rotated to a known angle and check the angle survives through both serialization paths. Reload an older design that has no "RA" key and check it opens upright. Clear app data and take a photo from the editor, then check that image.png exists and that UserImagePath points to it.